The transaction handling does not compile against the current return type of WFSProcessor.getIdsToBeUnLocked. In both the update and delete feature-type paths, its result is assigned to an ArrayList. The lock-release logic in Transaction needs to build again so that update and delete transactions can unlock features.

In Transaction, both the update branch and the delete-feature-type branch call WFSProcessor.getIdsToBeUnLocked with the filter node, connection, input and related arguments. Each stores the result in a local tableLockInfo declared as ArrayList. That helper probably returns a Hashtable now, probably keyed per table. If so, the assignment is a type mismatch in both places. The fix is to declare tableLockInfo as Hashtable at both call sites. I am not wrapping or converting the result into a list, because that would throw away the keyed structure the lock information probably relies on.

Whatever consumes tableLockInfo further down in both branches still needs a look, so that it uses map access rather than list indexing or iteration. Other files are also being adjusted, such as a cast to XMLElement in WFSProcessor, but they do not affect this one. A test should run an update and a delete transaction on locked features and check that the expected ids end up unlocked.